The slider layout misbehaves. Releasing the drag on the left target never counts, and a release that reaches the right target can still snap back to the centre. The dragged image may also never be drawn. The slider should act on either target and show the drag image.

In SliderRelativeLayout's ACTION_UP handling, the condition `!checkRightReached() || !checkLeftReached()` short-circuits. When the right check fails, the left check never runs, so a release at the left target is ignored and the drag snaps back. When the right check succeeds, the left check runs, and if that fails the drag still goes to onDragRelease. The intent is to snap back only when neither target is reached, so the operator should be &&. With &&, a right hit skips the left check, and a miss on the right falls through to the left check. The checks probably have side effects, such as acting on the target, so this evaluation order matters. CallUpSliderRelativeLayout has the same pattern and gets the same fix.

Separately, a RelativeLayout is a ViewGroup, so by default it skips onDraw, and the drag bitmap painted there may never appear. I call setWillNotDraw(false) in initDragBitmap, which runs per instance. Tests should pin down four cases: a release at the left target fires the left action without snapping back, a release at the right target fires the right action, a release in between returns to the centre, and the drag image is visible while dragging.